Several results in the cloud-storage view model (currency symbol, price, payment list, meal type, AI package, selected package, subscribe flag, and the 4G service status) are held as bare values, or typed as something other than what arrives. A failed request therefore cannot carry its error code and message, and the 4G service status screen cannot read the service info it needs. These results should carry success data or failure details the same way the traffic and package results already do. The payment dialog also needs a way to set its starting agreement state from the user's choice.

Some LiveData fields in CloudViewModel already wrap their payload in BaseData: traffic4gData, packageData and cloudTypeData. Others do not. currencySymbolData, priceData and mealTypeData hold a bare String. payListData holds a List<Int?>. subscribeFlagData holds a Boolean. selectedPackageData holds a ServicePackageBean. cloudTypeLiveData holds an Int. That mix is the root problem. ResponseDispatcher2 handles the 4G service status reply by setting BaseData<>(parseHunting4gInfo) on success and BaseData<>(null, code, message) on failure. HuntingStatusClickListener reads the same field back as BaseData<Hunting4gInfo> to reach the Traffic4gInfo. An Int-typed field cannot hold either value.

I'm retyping cloudTypeLiveData to BaseData<Hunting4gInfo> and importing Hunting4gInfo for it. I'm also moving the other bare-valued result fields to BaseData. Most become BaseData<String>, and subscribeFlagData becomes BaseData<Boolean>, so a failure can travel with its code and message instead of collapsing into null. I considered keeping the raw types and adding a separate error LiveData beside each one. That doubles the fields, and observers would have to pair up two emissions. The BaseData shape is already used in this class and by the dispatchers, so matching it is the smaller change. Because these stay Kotlin vals, Java callers reach them through getters such as getCloudTypeLiveData(). ResponseDispatcher2, AiAnalyzeCallback4 and HuntingStatusClickListener are moving to that accessor form.

The payment dialog's policy checkbox starts from purchasingData. The class only exposes a getter that falls back to false when the value is null. I'm adding setAgreementChecked(checked), which calls setValue on purchasingData. That lets the screen record whether the user accepted or declined. Because it uses setValue rather than postValue, it has to be called on the main thread. The intended caller is a UI action, so that fits, but a background caller would fail.

The important edge case is the error form. On failure ResponseDispatcher2 sends a BaseData whose data is null, along with a code and message. Every observer of the retyped fields therefore has to check the wrapper and treat null data as a failure, not unwrap it blindly. HuntingStatusClickListener already guards value == null and data == null. The observers of currencySymbolData, priceData, payListData, mealTypeData, aiPackageData, selectedPackageData and subscribeFlagData probably live in the purchase activities. They still need a look, because each of them now receives a wrapper instead of a plain value and will not compile until it is adjusted. Whatever sets these fields also has to build BaseData.

A test should pin down three things. First, a successful 4G status reply leaves cloudTypeLiveData holding BaseData with a non-null Hunting4gInfo. Second, an error reply leaves it holding null data with the response code and message. Third, setAgreementChecked(true) and setAgreementChecked(false) are reflected by the purchasing getter, which still returns false before anything has been set.